The base list and pager components are still bounded by the old EmptyEntity bean type, but the app's data beans now share AdItem as their common base. ViewPager2Fragment should accept AdItem-based items, so pager screens can use the same beans as lists and holders without type mismatches.

ViewPager2Fragment currently declares its item type as T extends EmptyEntity, imported from app.base.common.entity, and passes that T on to IViewPager2Model<T>. Around it, the shared base is moving to app.bean.AdItem. BaseRecycleFragment, RecycleNewFragment and HorizontalHolder bound their type parameters on AdItem. Beans such as IPBean, UserLoginBean, UserInfoBean and DetailReportTypeBean now extend AdItem, and adapters and holders are typed on it. If this fragment kept the EmptyEntity bound, a subclass paging over those beans would probably no longer compile, and the pager would drift from the list side.

I'll swap the import and change the bound to T extends AdItem. I won't try a looser bound or an adapter shim, since every sibling uses AdItem directly. IViewPager2Model and PagerPresenter still need a look to confirm they don't require EmptyEntity. Existing subclasses need checking too, because their item types must now extend AdItem. Building each pager subclass is the main check here.